The launcher screen calls the splash animation view, the image loader and the install-referrer client through short, unclear method names: `d()`, `a(...)`, `Glide.b(this).d(this).c(...).u(...).y(...)`, `new InstallReferrerClient.Builder(...).a()`, and a listener override named `a(int)`. These are not the libraries' documented methods, so the screen does not build cleanly against the published libraries and is hard to read or maintain. It should use the libraries' normal public calls. Behaviour must stay the same: the splash animation plays once, the splash image loads with its listener, and the install referrer is read once and stored.

The activity already has the right structure. When the splash response carries an animation URL, it loads the animation, sets the repeat count to 0 so `onAnimationEnd` fires, starts playback, hides the progress image and attaches an `Animator.AnimatorListener`. Otherwise it loads the splash image with a `RequestListener<Drawable>` into `splashImage`. On first launch, guarded by the `isReferCheck` preference, it connects to the install-referrer service and parses the referrer string. The trouble is the calls themselves. `splashLottie.d()`, `splashLottie.a(listener)`, the `Glide.b/d/c/u/y` chain, the builder's `.a()`, `referrerClient.c(...)`, `.b()`, `response.a.getString("install_referrer")` and `referrerClient.a()` are not names I can rely on in the public APIs.

The fix is to switch each call to its documented equivalent, keeping arguments and order. Playback and listener become `playAnimation()` and `addAnimatorListener(...)`. The image chain becomes `Glide.with(this).load(...).listener(...).into(splashImage)`. The referrer client becomes `InstallReferrerClient.newBuilder(this).build()`, `startConnection(...)`, `getInstallReferrer()` and `endConnection()`. For the details object, I'll use `response.getInstallReferrer()` instead of reaching into a field and reading a bundle key by string. That is the supported accessor and it keeps the null check downstream meaningful. I'd rather not wrap these calls in helpers or use reflection. Using the libraries' own names directly is the least surprising option.

The listener needs the most care. The public `InstallReferrerStateListener` has two abstract methods, `onInstallReferrerSetupFinished(int)` and `onInstallReferrerServiceDisconnected()`. The current code overrides a single `a(int)`, so I have to rename that body to the setup-finished method and add the disconnect override. I'll leave the disconnect method empty, which fits the existing comment that non-OK codes store nothing and are not retried. The `isReferCheck` flag is set before connecting, so a disconnect still means no second attempt. The parsing body stays as it is. A missing `=` or a missing `utm_source` still throws and is caught, and `endConnection()` still runs after the OK branch. The teardown path that ends the connection when `referrerClient` is non-null also needs the rename.

Another place uses the same short name: the introduction pager adapter calls `.u(...)` on its Glide chain. That should become `.listener(...)` too. The rest of the project probably deserves a look for similar short names on these libraries.

A test should first confirm that the project compiles against the real library versions. Beyond that, it should check several behaviours. A referrer of "utm_source=app_referral&utm_content=ABC" should give ReferData "ABC". A malformed referrer should store nothing. The splash animation should finish once and trigger the end callback. The image listener's failure and success paths should still reach the same follow-up logic.